The observer that routes LiveData emissions to screens refers to types by opaque names. The lifecycle owner type is imported as androidx.lifecycle.H_2, and the callback type is a project-local functions.OneArgFunction. Other classes in the app reference the same concepts under these placeholder names. The code is hard to read, and it does not line up with the real AndroidX and Kotlin types that these callbacks actually are. The observer and its neighbours should use the real lifecycle owner type and the standard Kotlin single-argument function type. Behaviour must stay the same.

FragmentLiveDataObserver dispatches on $id. Case 0 casts the emitted value to H_2 and passes it, along with the FragmentViewBindingDelegate held in fragment, to onViewLifecycleOwnerChanged$lambda$1. The comment there already says this value is the new lifecycle owner. Any id outside 0 to 19 falls through to Observer_utilsKt.allowError$lambda$0, which treats fragment as a OneArgFunction. The problem is naming only. H_2 is unclear and is really LifecycleOwner. OneArgFunction stands where the Kotlin-facing helpers expect kotlin.jvm.functions.Function1.

I considered keeping a local alias type, but that would leave every implementor incompatible with Kotlin call sites. So I'm switching to Function1 everywhere, not just here. The other implementors move to Function1 at the same time: TokenWebViewListFunction, LoginFunction, WebViewFunction, CountryServiceFunction, AppActivityFunction, GenericWebViewCallback (which imported eb.OneArgFunction), the AppSettings claim and deeplink functions, CustomTabsLinkFunction, and ActionViewMapper with its callback field. In the deeplink click listener, the fragment-package H_2 and K_2 become Fragment and FragmentActivity. Its comment also needs updating, because it names the type. The Javadoc on the fragment field here must say Function1 instead of OneArgFunction.

Edge cases: the casts remain unchecked at the same points, so a mismatched id still fails with a ClassCastException exactly as before. I should check that allowError$lambda$0 and onViewLifecycleOwnerChanged$lambda$1 really declare Function1 and LifecycleOwner, and that no leftover references to OneArgFunction, H_2 or K_2 remain. A test should pin down two things: id 0 forwards a LifecycleOwner to the delegate, and an id above 19 invokes the stored Function1 with the raw value.